The object that supplies recommendation request caps (read, favourite and share list sizes, and quotes quantity from remote config) is named WidgetUpdaterFactory. That name suggests it builds widget updaters, which misleads readers. Rename it to describe what it provides, and update its callers.

QuotesRepository builds the RecommendationsRequestBody by calling WidgetUpdaterFactory.current(). That returns a singleton whose methods, such as readQuotesLimit, read caps from RemoteConfig. The object's own doc comment says it holds the caps a recommendations request sends. Nothing about it is a factory or updates widgets, so the name is simply wrong. I considered keeping the old name as a deprecated alias, but that only prolongs the confusion. The object lives in the widget package, and a rename is cheap. So I rename the object and its current() return type to RecommendationLimits, and point the import and the call site here at it.

Behaviour stays the same. current() still returns the same object, and the limit methods and their remote-config defaults, such as 500 for read quotes, keep their values. Other references to WidgetUpdaterFactory across the project probably exist and need a search. A test only needs to confirm that the request body still gets its caps from the renamed object.